Test helpers each carry their own hand-written recursive walk over a view tree. The permissions test collects check boxes, and the settings screen helper hunts for a list view inside the popup menu. These copies drift and clutter the tests. One shared way to search a view hierarchy by type is wanted.

Today PermissionsTest.bits builds its string from a private boxes method. That method appends a view to a list if it is a CheckBox, then recurses into every child of a ViewGroup, which gives a depth-first, pre-order walk. SettingsScreen has a near-twin, listIn, that returns the first ListView found the same way, or null. I am folding both into Screen: a generic all(view, type) and a find(view, type), imported statically in SettingsScreen. The order matters most. bits depends on owner read coming first and sticky last, so Screen.all has to keep the same pre-order, child-index traversal. I would rather have one type-parameterised walker than two more private copies of the recursion.

Once the helpers are gone, the ArrayList, List and ViewGroup imports are no longer needed. find probably should fail loudly rather than return null, but SettingsScreen.open would have hit a null dereference anyway, so the behaviour is close either way. The existing permission bit assertions already pin down ordering, and the settings-open path exercises find. If they all still pass, the refactor is sound.